The view callbacks that swap the notice badge image have misleading names. In `MainViewContract` the method is `setTabPosition(int position)`. In `OrderFragmentCallbacks` it is `setCount(int count)`. Both actually take a drawable resource and set it on the badge icon. Callers read as if they were changing a tab or a number. Give the method one honest name in both contracts, and keep the behaviour the same.

Today `BatchOrderViewModel` calls `view.setTabPosition(...)` with `R.drawable.ic_issues_navbar` or `R.drawable.rupees_symbol` when it shows an assistance, payout or ticket notice. `OrdersViewModel` does the same through `orderView.setCount(...)`. Both implementations, in `BatchOrderActivity` and `OrdersActivity`, only call `binding.icon.setImageResource(iconRes)`. The name is wrong in both places, and the interface parameter names (`position`, `count`) disagree with the implementations, which already call it `iconRes`.

I'll rename both to `setBadgeIcon(int iconRes)`, so the two contracts and both activities share one vocabulary. I'm keeping a plain rename rather than merging the interfaces or adding an `@DrawableRes` annotation, to keep the change small. The annotation could come later. The work is:
- rename in both interfaces and both `@Override` implementations;
- update the three call sites in each view model;
- fix the Javadoc in each activity that still mentions the old name.

Other implementers of these interfaces, such as test fakes or other activities, probably exist. I still need to search for them, or the build will break. A test should check that each notice path (assistance, payout, ticket) still passes the same drawable to `setBadgeIcon`.